The "我欣赏的" tab in LoveMeActivity still uses FollowingListFragment, while the rest of the app has moved to the newer follower-list screen. This tab should show that newer list, so both tabs of this screen stay consistent with the current fragments and the older one can eventually be retired.

At the moment LoveMeActivity builds its pager through TabPagerHelper. It has two tabs. "欣赏我的" uses FollowerListFragment.Companion.newInstance(), and "我欣赏的" uses FollowingListFragment.Companion.newInstance(). After that it sets the tab gravity to 1 and the padding to 30. The project is replacing older fragments with their successor versions, for example in YinsiActivity, so this second tab should point at FollowerListFragment2 instead. The smallest fix is to swap the import and the one addTab call. I'm leaving the tab title, the order, the gravity and the padding as they are.

I still need to check a few things before the swap. FollowerListFragment2 should expose a Companion.newInstance() that takes no arguments. It should also display the users I follow, not the users who follow me; otherwise both tabs would show the same list. If FollowingListFragment has no other callers left, it could be removed in a later change. A test should open LoveMeActivity, switch to the second tab, and confirm that it shows FollowerListFragment2 with the followed-users data and the same title.